The media recycler on the team details screen now exposes its item-click handler and its media list as Kotlin properties, not setter methods. The base team details fragment still calls the old setters, so it has to be updated to keep media clicks and loading working.

Today setupMedias calls mediasRecycler.setOnItemClickListener with a lambda that takes the data set and a position and builds a media details intent. The subscription then calls mediasRecycler.setMedias with each result. Once the recycler declares onItemClickListener as a function-typed property and medias as a plain property, Kotlin callers have to use property syntax; the old setter calls probably stop compiling. So I assign the same lambda to onItemClickListener and assign the result to medias. I keep the lambda body and the subscription logic as they are, and I don't add a Java-style listener interface or wrapper just to keep the old call shape.

Empty results are still handed to the recycler before the section is hidden, and that stays. Other places that use the media recycler, probably other fragments, need the same update and still need a look. A test should check that tapping a media still launches the details intent with the right data set and position, and that an empty result hides the section.